View lookups across the app refer to ids through R.ViewIds instead of the standard R.id class, so the bindings and click handlers cannot resolve against the generated resources. All view id references should use R.id so the app builds and binds its views correctly again.

ItemTargetSettingBinding.bind looks up five children in a fixed order: et_target_value, seek_bar, tv_max, tv_min, then tv_target_name. It sets id before each lookup and breaks out of the missingId block on the first null, so the reported id is the first one missing. Every one of those ids is read from R.ViewIds, a nested class whose presence in the generated R is unclear. The Android resource compiler puts view ids in R.id. The same pattern runs through the Butter Knife annotations, the generated _ViewBinding classes, the adapters and the other view binding classes. Each still needs to move.

The least risky fix is to point every reference at R.id and keep everything else unchanged. I could instead add a ViewIds alias, but that hides the mismatch rather than fixing it. In ItemChartIndexSettingBinding, the import of R.ViewIds also has to go. The lookup order and the missing-id reporting stay as they are. A binding test should inflate item_target_setting, bind it, and check that all five fields are non-null. It should also confirm that leaving out a view reports the first missing id in that order.